When a user picks English on the language page and the device then goes through a configuration change, such as a rotation, the app should keep English as the saved language. Nothing currently checks this. A regression could quietly switch users back to another language, so the behaviour needs test coverage.

The only change is a new test in StartTest. The other StartTest cases check the splash and main screens. None of them covers the language choice and how it behaves after the application receives onConfigurationChanged. LanguageHelper.INSTANCE exposes setLanguage and getSavedLanguage. Configuration handling code probably reapplies a locale from the system configuration, and that could overwrite the saved choice. I still need to check what the Application's onConfigurationChanged does with LanguageHelper.

I write the test against the Robolectric application. It calls setLanguage(app, "en"), the same step that confirming English on the language page performs. It then calls app.onConfigurationChanged with a copy of the current resources configuration to stand in for a rotation. Finally it asserts that getSavedLanguage still returns "en". I check the saved preference rather than the resources locale. The saved value is what the app restores from, and it does not depend on how Robolectric handles locales. The test needs imports for Configuration and LanguageHelper.